The reply handling for authentication requests is locked inside the repository's private enqueue path. Code that sends a request through authApi on its own cannot reuse that handling, so it would have to copy the response and error logic. Callers need access to the same handler.

At present, AuthenticationRepository's private enqueue(Call<BaseResponseDO>) builds an anonymous Callback inline and hands it straight to call.enqueue. onResponse works through the response inside a try block, and onFailure posts t.getLocalizedMessage() with className through AppUiUtils.postErrorWithClassName. Because that callback exists only inside enqueue, any caller that builds its own Call through authApi has no way to get the same handling. The only route would be duplicating it, which would drift over time.

I'll move the anonymous Callback into a public callback() method that returns a fresh instance each time, and have enqueue simply call call.enqueue(callback()). I could make enqueue public instead, but that forces every caller through the repository's own enqueue step. Exposing the handler lets a caller enqueue the call themselves. The bodies of onResponse and onFailure stay exactly as they are, so existing requests behave the same. No other file needs changes for this. A test should check that a failure through callback() posts the error with className, and that the response path matches what enqueue already does.